Several activities, including the provider detail screen, pass the raw number 512 to the window's flag setter. A comment is the only thing explaining what it means. The number should be replaced with the platform's named constant, so the call explains itself and stays correct if the comment is lost.

In onCreate, PRProviderDetailActivity calls getWindow().setFlags(512, 512). A comment explains that 512 is FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen edges. The behaviour is right, but the literal is opaque and relies on the comment staying accurate. The sibling activities PRSpecialtyLocationsActivity and PRSpecialtyDetailActivity use the same pattern, so I'm changing all three the same way. Other activities probably use it too and still need a look.

I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and the mask, import android.view.WindowManager, and delete the comment because the name now says the same thing. I'm not switching to addFlags. setFlags with the same flag and mask keeps the call shape unchanged and makes the literal-to-constant swap easy to check. The constant's value is 512, so behaviour doesn't change. A test only needs to confirm that the window has that flag set after onCreate.